In the CFDI 3.3 comprobante XML class, `saveDoc` opens an `.xml` file and builds the serialized text, but it never writes anything into the file and never closes it, so the file ends up empty. The folio check also throws when no folio is set. The documentation string builder decodes bytes with the platform charset, which can corrupt accented text. Saved files and returned strings must hold the real document, correctly encoded.

Right now `saveDoc` creates a `FileOutputStream` for `name + ".xml"`, runs the document through `XMLOutputter.outputString` and then `CharUnicode.getTextEncoded2`, and stops there. The stream is never written to and never closed, so an empty file is left behind and the handle leaks. I put the stream in a try-with-resources block and write the encoded string using the encoding of the outputter's own format. That way the bytes match the encoding the XML declaration claims, instead of whatever the JVM default happens to be. For the same reason, the string-building method near the end of the file should decode the `ByteArrayOutputStream` with `xml.getFormat().getEncoding()` rather than use `new String(bytes)`.

The folio test `tfolio.equals("0")` throws a NullPointerException when `tfolio` is null. Flipping it to `"0".equals(tfolio)` changes what happens for null: `"0".equals(null)` returns false and the check is negated, so the serie/folio branch will run with a null folio. I still need to check whether that block handles a null folio. The same fixes go into `ComprobanteXMLExt`. A test should save a document that has non-ASCII characters, read the file back, and confirm it is non-empty and round-trips in the declared encoding. It should also run the folio path with a null folio.